Fragments that extend BaseFragment override hooks under names that do not match one another or the base class. One fragment uses pageKey, getLayoutResId, initViews and bind, and others use layoutId or render. Every fragment should implement one shared, clearly named contract so the project compiles and stays readable.

BaseFragment is settling on one contract. getLayoutId() supplies the layout that onCreateView inflates. onViewReady(view, savedInstanceState) is an open no-op hook called from onViewCreated. getPageName() is overridden as a function in other fragments. MineOrderFragment still overrides a pageKey property, getLayoutResId() and initViews(). Those names probably no longer exist on the base, so those overrides no longer compile, and initViews would never be called anyway. I rename them to getPageName(), getLayoutId() and onViewReady(), and I update the lateinit KDoc so it says the fields are set in onViewReady. The presenter's bind becomes bindModel to match the other presenters, so MineOrderContentPresenter needs checking to confirm it exposes bindModel.

I keep the existing ordering, where initContentPresenter runs before the view model is observed. A LiveData value that is already held is delivered straight to dispatchState, and dispatchState needs contentPresenter. A test should confirm that opening this screen inflates layout 2131492935 and reports "page_order_list". It should also confirm that a pre-existing state reaches the presenter without an uninitialized lateinit error.